The Trafo search screen is out of step with the shared list and menu components it uses. Those components now take different callbacks and calls for loading, empty and error states, so the screen's old calls no longer line up and it has to be brought back in line. The search should behave as before. A spinner shows while a query runs. The list appears when there are results. An empty search shows a clear "no results" title and explanation. Failures and timeouts show their own icon, title and detail text. The item menu still runs the right action for each entry.

Today the fragment drives `recyclerViewWithStates` with `showProgress()` before each query. After the query it calls `showEmptyView(results.isEmpty())` or `showEmptyView(listHelped.isEmpty())`, so a boolean decides whether the empty state appears. On `ApiResult.Failure` and `ApiResult.Error` it calls `showEmptyView` with `icon`, `label` and `message`. The item menu listener is written as `{ i: Int, s: String -> }` and switches on `i`. The other callers of these components now use a different shape. `InspeccionInfoActivity` takes the menu callback as an ignored first argument plus a position, and calls `dismiss()` directly. The images loader passes `title` and `subtitle` to `showEmptyView`. So the components probably changed underneath this screen, and these call sites need updating.

For the menu, the position is now the second parameter and the first is something I don't use here, so the lambda becomes `{ _, i: Int -> }`. The `when(i)` body stays as it is. The existing comment still holds: the index follows the order of the menu items, so 0 still triggers the navigation through `FindTrafoFragmentDirections`.

For states, I'll switch the loading call to `showLoadingView()`. For the result paths, I'll use `showRecyclerView` with the result count and the empty-state texts "Sin resultados" and "No se encontraron Trafos bajo los parámetros de busqueda ingresados." That way the component decides between the list and the empty view from the size. I prefer this over keeping a separate `if` with `showEmptyView`, as the images loader does, because it keeps one call per path and the count is already at hand. The error paths keep their icons and texts and only move to the `title`, `subtitle`, `icon` names. Both still submit `listHelped` afterwards, as they do now.

Edge cases: a size of zero has to show the empty view with those strings and not a blank list. The timeout path still falls back to "Sin definir" when `localizedMessage` is null. Other screens that use these components probably need the same update, and I'll check them. A test should cover three things. First, the loading view appears when a query starts. Second, zero results show the "Sin resultados" state and a non-empty list shows the rows. Third, Failure and Error show their respective icons and messages, and menu position 0 still navigates.